The data-binding mapper keeps a hand-written table that maps BR ids to variable names. The table is fragile. Several names repeat ("viewModel", "distributor", "activity", "notification"), and its order has to line up with the BR ids exactly. Nothing asks the mapper to turn BR ids into names, so the table is dead weight that can silently drift. Drop it and leave layout lookup unchanged.

Right now DataBinderMapperImpl carries BR_NAMES, an array indexed by BR id. convertBrIdToString returns BR_NAMES[id] when the id falls within the array bounds and null otherwise. Only DataBindingUtil.convertBrIdToString would ever call this, and that path is not used, so the array does nothing except need maintenance. Any new binding variable would have to go in at exactly the right index or every later lookup would shift. The class comment also says the mapper covers "BR id to variable name", which would stop being true.

I'm deleting the array and making convertBrIdToString always return null, with a short comment explaining why. Rebuilding the table from the BR constants is the other option, but it keeps maintenance around for a method with no caller. I'll update the class Javadoc so it describes only the layout-id and root-tag mappings. LAYOUT_IDS and its static initializer stay as they are. It's probably worth grepping for convertBrIdToString and DataBindingUtil.convertBrIdToString once more before landing this. A test should check that convertBrIdToString returns null for any id, including 0 and negative ids, and that layout-tag lookups still resolve as they did before.